When you rotate the device while viewing an author's posts list or shares list, the screen closes. The user is dropped back to where they came from. Rotation or any other recreation should keep the list open and still showing that author's content.

Today BbsListActivity_user and ShareListActivity_user read the static pendingUser in onCreate before calling super.onCreate, then set pendingUser to null so it serves only one launch. When the activity is recreated, as on rotation, pendingUser is already null, so user is null and the screen calls finish. The forum test currently asserts that this finishing happens, which pins the wrong behaviour.

The smallest fix is to stop clearing pendingUser. Every launch sets it before starting the screen, so a stale value should not leak into a new launch. A recreated screen then finds the same author again. With that in place the null-user finish branch has no reason to exist. Putting the user into the intent extras or saved state would be more robust, but it needs the user to be parcelable, which I still have to check. The test should assert that the recreated list is not finishing. It should also check that the posts list still shows the author's post "甲一" and the shares list does not.